The hotel approval list no longer builds. Its image loading and its company-rate badge call helpers in forms the project no longer offers. It should compile again, still load each hotel's first image, and still show the company-rates badge when a selection has no price.

In `HotelApprovalAdapter`'s bind, the first image URL comes from `selection.details.images.firstOrNull()?.views?.main?.url`, so it can be null. The code loads it with `picasso.loadImage(url, holder.hotelImage)`, as if `loadImage` were an extension on Picasso. Elsewhere the utils helper is called as a plain function that takes the Picasso instance first, as in `loadImage(picasso, url = ..., imageView = ...)`. So I'll switch to that form instead of adding an extension wrapper, which would leave two ways to do the same thing. The helper probably already takes a nullable URL, since other call sites pass nullable values, but that still needs a check.

In the no-price branch, the row sets `company_rates_text` and puts `PriceBadge()` into `companyRateIv`. That composable probably no longer resolves. The hotel views package has a no-price view, so I'll use that and import it from `custom_views.hotel`. Holders are recycled, so bind keeps setting visibility every time. A test should bind one priced row and one unpriced row, and check the company-rates text and the visible badge on the unpriced one. It should also bind a row with no images without crashing.